The winning tickets report shows the wrong amount when a prize is large. A ticket that should show RD$72,000,060.00 does not come out exact. Large prizes must appear exactly, to the cent, because sellers pay out from this report.

The report for winning tickets builds each row from the prize amount. Small prizes look right, but large ones drift. My guess is that somewhere between the server value and the formatted text the amount goes through a low-precision type such as a float, or a lossy conversion. Near seventy-two million a float can only step by several units, so 72,000,060 would come out as a nearby value, and the cents would be meaningless. I still need to trace where the prize is parsed, added up and formatted to find the exact place.

I want to keep the amount exact the whole way, using BigDecimal or whole cents, and not just switch to double. A double would fix this case but leaves rounding trouble for sums. The grouping commas and the two decimals of the current format must stay. Other screens that show amounts, such as printed tickets and other reports, probably share the same helper and need a check too. For the test, I sell one ticket of 1,200,001 on play "12|1|1200001|1". I open the report from the drawer and check that the row text contains ", RD$72,000,060.00,". Then the exact figure, the separators and the cents are all fixed.